The crafting table listener works, but its names make it hard to read. The static list of players who clicked in the last couple of ticks is just called `player`. The matched recipe is held in a variable called `tesf`. The grid and recipe item stacks are `is1` and `is2`, and their meanings swap between the consume logic and `checkAmount`. I want descriptive names throughout so the next person editing the custom crafting flow can follow it without tracing every variable. Gameplay behaviour must stay exactly the same.

The listener does three things. First, `onInvInteract` debounces clicks in the "Workbench" view. It stores the clicker's UUID in a static `ArrayList<UUID>`, cancels any further click while the UUID is present, and schedules a sync task that removes it after 2 ticks. Second, when the player takes the result and has a free inventory slot, the code looks up the recipe from the stringified grid. It subtracts each recipe ingredient's amount from the matching grid stack and writes that stack back to inventory slots 10, 11, 12, 19, 20, 21, 28, 29 and 30 for grid positions 1 through 9. Third, a delayed task one tick later clears slot 24 and refills it with the recipe result if `checkAmount` says the grid holds enough of each ingredient.

None of this is broken. The problem is that the names get in the way. The static list is called `player`, which reads like a single `Player` and sits right beside the local `p`, which really is one. The looked-up `CustomRecipe` is called `tesf` in both places it appears, and I can't tell what that name means. The worst case is `is1` and `is2`. In the consume loop `is1` is the grid stack and `is2` is the recipe stack, but in `checkAmount` the roles flip. Anyone reading both methods has to re-derive which is which each time.

I'll rename by role rather than by position. The static list becomes `recentlyClicked`, which matches its Javadoc about clicks within the last 2 ticks. Both `tesf` locals become `recipe`. In both methods the stacks become `gridItem` and `recipeItem`, so each name means the same thing everywhere. I prefer this to just swapping `is1` and `is2` in one method so they line up. Aligned numbers would still say nothing about what each stack is, and `recipeIngs` and `ings` in `checkAmount` already use the recipe-versus-grid split. While I'm in the consume loop, I'll drop the `(ItemStack)` cast on `recipe.getIngredients().get(slot)`. `checkAmount` already receives `getIngredients()` as a `HashMap<Integer, ItemStack>`, so the cast is probably redundant. I'll confirm the declared return type before relying on that.

The field rename needs a little care. `player` is package-private and static, so another class in the same package could refer to `CraftingTableClick.player` directly. I need to search the package for such references before renaming. Inside this class, every use must change together: the `contains` check, the `add`, and the `remove` inside the anonymous `Runnable`. If the runnable kept a stale name, the code wouldn't compile, so a missed spot shows up early rather than as a silent debounce leak.

This is a naming-only pass. The conditions, the amounts subtracted, the "(-1)" data check, the slot mapping and the 1-tick and 2-tick delays all stay as they are. I'm not touching null handling in either method here. If anything there needs fixing, it deserves its own change where the behaviour difference can be reviewed on its own.

Tests should confirm that nothing observable moved. Two quick clicks within 2 ticks in a "Workbench" view should cancel the second, and a click after the delay should go through. A grid matching a recipe with enough items should show the result in slot 24 after one tick. A grid one item short should leave slot 24 empty. Taking the result should reduce each grid stack by the recipe amount and write it back to the mapped slot, for example grid position 5 to slot 20.